The accessor that returns the signed-in user's record is named `getUser_2()`. The name is unclear and says nothing about what it returns. Callers across activities, widgets, dialogs and the share helpers should use a name that plainly means "the current user". Behaviour must stay exactly the same.

In Popup, the praise button sends `getUser_2().getInt("userid")` to `praiseComment`. The warn button uses the same accessor to check for a userid of 0. When the id is 0, it opens LoginActivity with `is_warn` and the news id. The `_2` suffix hides the fact that this is the logged-in user, which is hard on anyone reading the code. I am renaming the accessor to `getCurrentUser()`, probably where it is declared on the Widget/PDMActivity base classes and the application object. SinaShare and ShareQQ call it through `application`. I am not keeping a deprecated alias, because an alias would leave two names for one thing.

Every call site has to move in the same change, or the build breaks. That covers ContentActivity, BackActivity, ShareDialog, TrendsActivity, HeadActivity, MainActivity, ListActivity, SettingActivity, the Trends subclasses, NewsItem and the share helpers. The keys stay the same: "userid", "login" and "nickname". So do the zero-userid checks. The main thing to pin down is a successful compile. After that, a quick check should show that the not-logged-in path in Popup still opens the login screen, and that a logged-in praise still sends the right user id.